Several local variable names in SNMPUtils are misleading. In the reflection helpers that set and get a field by name, the looked-up Field is called "value1" or "value", so it reads like a field value rather than the field itself. In the two methods that check whether a string's bytes hold control or high-bit characters, the flag is called "isvalide" in one and "isValidBytes" in the other. It is set when the bytes look binary, which is roughly the opposite of what the names suggest. I want clear, consistent names so readers don't misread the logic. Behavior must not change.

The setter helper turns fieldName into a setter name, looks up the declared Field, and returns early if it is null. It then uses the field's type to find the setter and branch on the type name. It stores that Field in a variable called value1. The getter helper does the same lookup into a variable called value and returns null when it is missing, then invokes the getter. In both helpers the variable holds a java.lang.reflect.Field, not a value. The getter even has a real value later, valueObject, so "value" next to it is confusing. Renaming both to field makes the intent plain.

The two byte-inspection methods share one loop. They get the bytes of srcText and walk them. For each byte that is an ISO control character or has its high bit set (the 0x80 comparison), the flag is set and the loop breaks, but only if the char is not whitespace. If the flag stays false the method returns srcText unchanged. The first method then tries InetAddress.getByAddress on the bytes. So the flag means "these bytes look binary, not printable text". Calling it isvalide or isValidBytes reads backwards, and someone could easily "fix" the condition the wrong way. I will name it isBinary in both methods so the two copies match and the early return reads correctly: not binary, so return the text as is.

I am keeping this to renames. I could merge the duplicated loops into one shared helper, but that changes structure, and the task only asks for clarity with identical behavior. The null checks on getDeclaredField look redundant, because that method throws rather than returning null. Even so, I am leaving them alone here. All the names are locals, so nothing outside these methods depends on them, and no callers need updating.

For tests, I want to confirm behavior is unchanged. A plain ASCII string should come back unchanged from both byte-check methods. A string with tabs, newlines or spaces should too, because whitespace is exempt. A string whose bytes include a non-whitespace control or high byte should take the binary path. The setter and getter helpers should still set and read a known property through reflection.